Several ApiUtils wrappers carry names that hide what they send. getScoreDetailsByKey, removeTrace, submitMap and getGameGroup do not say which request goes out, and getGameGroup actually joins the game. Callers, including the tests, should read as what they do, with each wrapper named after the endpoint it calls and unchanged behaviour.

The ball-game test uses getScoreDetailsByKey to read the caller's group scores and pick out the eighteen type-0 holes. It uses removeTrace to end the first of three new rounds before logging in as another user. In ApiUtils, the doc comments on submitMap, getGroupDetailByCode and getGameGroup exist mainly to explain that each name differs from the ApiServer call underneath. getGameGroup, for example, sends joinGame. I could keep the old names and add more comments, but the comments themselves show the names mislead. So I am renaming each wrapper to match its endpoint: getSelfGroupGameScores, finishDiy, submitScore, getGameSelfGroupDetail, joinGame, and so on. The doc notes about the mismatch can then shrink. removeTrace probably wraps the DIY-finish request, which needs a check before I rename it.

Since only names change, every caller has to move with them: SpotScoringActivity and the scoring, event, home and ball-game tests. Any callers I miss will fail to compile, so nothing stale can slip through silently. The existing tests should pin down that behaviour is identical: the scores still come back as eighteen holes split across the two nines, and finishing the first round still leaves the later history and region checks intact.